The files-list dependency wiring uses names that describe nothing real. The factory for FilesListUseCase holds its providers as storageProvider, configProvider2 and settingsProvider3. The module method takes storage, config and settings. Yet the values are a GroupApi, a ThreadExecutor and a PostExecutionThread. Anyone reading or debugging the injection path has to map those misleading names back to the actual types. I want every name in this wiring to match what it actually holds. Behaviour must stay exactly the same: the same construction, the same provider resolution order, and the same null check and message.

Today FilesFactory keeps a FilesModule plus three providers: a Provider<GroupApi> called storageProvider, a Provider<ThreadExecutor> called configProvider2, and a Provider<PostExecutionThread> called settingsProvider3. get() delegates to the static provideFiles, which calls get() on each provider in that order. It then hands the results to provideFilesInstance. That method calls module.provideFiles and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that nothing called storage is a storage, and nothing called config or settings is a config or settings object. The numeric suffixes add noise on top of that.

The fix is a pure rename. Each provider field becomes the lower-camel type name plus "Provider": groupApiProvider, threadExecutorProvider and postExecutionThreadProvider. The plain parameters in provideFilesInstance become groupApi, threadExecutor and postExecutionThread. I apply the same names to the constructor, create and provideFiles. The Javadoc on provideFiles names the resolution order, so it must be updated to groupApi, threadExecutor, postExecutionThread, or it will go stale.

One alternative is to rename only the fields and leave the static method parameters alone. That would keep two vocabularies side by side, which is the confusion I'm removing. Another is to name things after domain roles, like "repository". But the module's own Javadoc already calls GroupApi "a Files repository implementation", so type-derived names are the least ambiguous choice. I'm using the same scheme in FilesModule.provideFiles and its @param tags, and in the component's fields for StorageProvider, ConfigProvider and SettingsProvider. That way one word means one thing along the whole path. The private create methods in the component get names matching the use cases they build. The fragment's injected fields and the members injector are being renamed too. I need to check that the injector and the fragment agree, since the injector writes the fragment's fields directly. Every caller of FilesFactory.create, provideFiles and provideFilesInstance also needs a look. Those are positional Java calls, so parameter renames don't break them, but any reference to the old field names would.

Edge cases are about keeping behaviour intact. The order of the get() calls must not change. The null check must still wrap module.provideFiles with the identical message, so a null from the module still surfaces as a NullPointerException in provideFilesInstance. The argument order to module.provideFiles stays GroupApi, ThreadExecutor, PostExecutionThread. The existing comment about null turning into a NullPointerException stays as it is.

A test should pin that provideFiles resolves groupApiProvider, then threadExecutorProvider, then postExecutionThreadProvider, and passes those exact instances through to the module. It should also pin that a module returning null still throws NullPointerException with the same message. Beyond that, a successful compile of the whole injection graph is the main check.